The match screens make their web service calls on the UI thread, so the menu stalls while it fetches the three counts, and accepting, rejecting or taking back a request blocks the screen too. That work is moving to background threads. The counts should appear on the menu buttons once they arrive, and the grid should refresh after an action. When the last request is rejected, the grid should show nothing. The match tests must keep passing now that results come back later, without depending on when a background call finishes.

Today MatchMenu calls CountMyMatches three times in onCreate, one call per type (doubles, pending, requests), and sets each button's text straight away. MatchesTest relies on that. It builds the activity and reads "My Double Matches (1)" and the other labels at once. It clicks Accept, Reject or Take Back on a dialog opened from the Matches grid and checks the server state through MyMatches on the next line. Each assertion assumes the work is done when performClick or setupActivity returns.

I am putting the three count calls in one new Thread and posting the button text back with runOnUiThread. The catch block now shows a Toast with the exception text instead of swallowing it. After this the buttons still hold their layout text when setupActivity returns, so the count assertions would race. The same goes for the match actions in Matches. The tests now wait for the progress dialog `pd` to close, which assumes the action runs off the UI thread and closes `pd` when it is done. I still need to check that Matches does close `pd` on success and on failure, or the wait in the test will hang.

For the menu I am adding a helper, `menu()`, that builds the activity and waits until the pending button's text ends with ")". All three labels are set in one runnable, so one button is enough to know the counts are in. I use it for both bob and loner. Loner's check for the empty-state toast also needs the counts to be set first, so the toast comes from a count of zero and not from the layout's text. I would rather poll with `until` than block on the thread. The activity keeps no handle on the thread, and a visible-state condition matches how the other tests in this change already wait, for example on the inbox text and on toasts.

`tapFirst` has to hand the Matches activity back so a test can wait on `matches.pd`. The dialog is the return value already, so I store the activity in an instance field and make `tapFirst` non-static. Since `pd` is read directly, the field has to be visible to the test package; I should confirm that.

The tests then pin down three things. The counts are right once loaded. The server state after accept, reject and take-back is checked only after `pd` closes. And after rejecting dave's request, which was bob's last, the grid adapter in the same activity has a count of 0. That last check shows the grid refreshes after the background action and does not keep the stale entry.